The placeholder "default" entries on Facet's companion (the "Make & Model", "Location", "Colour", "Min Price" and similar labels shown as the first item of each search filter spinner) are named in PascalCase, like types. That goes against Kotlin's naming convention for properties, triggers style warnings, and makes call sites such as Facet.DefaultLocation read as if they were nested classes. Please give them conventional lower-camel-case names and update every caller, including the search filter fragment, the dealer filter listener and Facet's own checks. Filter behaviour must stay exactly the same.

Facet's companion holds a set of vals such as DefaultMakeModelVariant, DefaultLocation, DefaultMinPrice and DefaultMaxYear. Each is a real Facet subclass instance built from a label string, for example FacetLocation("Location") or FacetEnum<FuelType>("Fuel Type"). The search filter fragment passes these into SpinnerAdapterFactory.create or createWithLayout as the initial item of every spinner. It also compares against some of them by identity. In applyLocation-style code a location that is `!== Facet.DefaultLocation` sets a LocationSearch. In the max-year listener, `year === Facet.DefaultMaxYear` clears registrationYearTo. Facet.isDefaultFacet compares against the whole set with ==, which the comment says resolves through the name.

Nothing here is broken at runtime. The problem is naming. These are properties, not types or constants, yet they carry type-style capitalisation. Kotlin's convention for a val holding an object instance is lower camel case. SCREAMING_CASE is meant for deeply immutable constant data, and these Facet instances are probably not that. So I plan a plain rename to defaultMakeModelVariant, defaultLocation, defaultMinPrice and so on. I'd rather not suppress the inspection or switch to upper snake case, because either would keep the call sites misleading. Making them const is also out, since they are objects.

The rename has to be mechanical and total. Within Facet that means the companion declarations and the long chain inside isDefaultFacet. In the fragment it covers every spinner setup: seller type, condition, specials (including the defaultSpecial local in the specials refresh), axles, hours, colour, transmission, transmission drive, fuel type, min and max year, engine capacity and power, mileage, min/max price, min/max repayment, body type, make/model and location. DealerFilterFacetListener uses DefaultMinPrice and DefaultSubCategory in identity checks, so it changes too. Other files probably reference these names as well, and the compiler will find the Kotlin ones. Any Java callers would see the getter name stay getDefaultX through Companion, since Kotlin capitalises the first letter of the property name in the getter either way, and those still need a look. I should also search for the old names in strings or reflection, though I don't expect any.

The edge case I care about is identity. The === and !== checks only work because there is exactly one instance per default. A rename keeps the same single instance, so those checks behave as before. I must not turn any of these vals into getters that build a new object each time, because that would silently break the location and max-year branches. The label strings stay untouched as well, since isDefaultFacet's equality depends on them.

The result of this change is that every filter spinner still starts on the same placeholder item. A null or default location still clears the location while the radius is copied either way. Picking the default max year still clears registrationYearTo, and the dealer filter still clears priceMin and subCategories for the defaults.

Compilation is the main guard. Beyond that, a test should pin down that isDefaultFacet returns true for each renamed default and false for an ordinary facet. It should also cover that selecting defaultMaxYear leaves registrationYearTo null, and that a default location clears the criteria's location. For the dealer listener, selecting defaultMinPrice should null priceMin and defaultSubCategory should null subCategories.